The transition code in VerificationProviderFragment casts the binding root to ViewGroup before each TransitionManager call. Other fragments do the same. These casts add noise and hide the root's real type. Drop them so the transition calls take the root directly, with fade behaviour unchanged.

In VerificationProviderFragment, the country-change handler first ends running transitions on the root. It then builds a Fade that targets tvVerificationIdWith, among others, and begins a delayed transition on the root before toggling visibility. Both TransitionManager calls pass root cast with "as ViewGroup". The root is probably already typed as a ViewGroup subclass in FragmentVerificationProviderBinding, so the cast is redundant. It would also hide a real type mismatch until runtime instead of at compile time.

The fix is to pass root directly to endTransitions and beginDelayedTransition. The same cast appears in OrderDetailsFragment and DashboardFragment, including the local "val root = binding.root as ViewGroup" in several dashboard states. Those get the same cleanup so the files stay consistent. The ordering the comments rely on is unchanged: end before begin, and begin before the visibility changes. The root's declared type still needs a check in each binding layout, so the code compiles without the cast. Behaviour stays the same, so a compile plus a quick check that the rapid second country-change fade still works is enough.